The thumbnail preview's animation effect carries its own copy of the "wait, then restore, even if cancelled" logic, which ThumbnailEffect also carries. The two copies can drift apart, and a fix to one would be missed in the other. The preview must still return to full layer scale after its show time, including when the wait is cancelled.

Right now ThumbnailAnimationEffect snaps offset and scale to 1 and slideX to 0. It then calls DelayKt.delay for SHOW_MILLIS with a hand-made Continuation. That continuation's resumeWith snaps layerScale to 1 and forwards the result, so the reset also happens when the delay ends by cancellation. If the delay does not suspend, the same reset runs inline and Unit is returned. ThumbnailEffect does exactly the same around POP_MILLIS, only its reset is enlargedState.setValue(false).

I'll pull the pattern into a package-private static delayThen on ThumbnailEffect. It takes the millis, the continuation and a Runnable to run after the wait. ThumbnailAnimationEffect then just returns delayThen(SHOW_MILLIS, continuation, () -> layerScale.snapTo(1.0f)). I'm not making a new helper class, because ThumbnailEffect already owns this code and both classes are in the same package. After that, the CoroutineContext, CoroutineSingletons and DelayKt imports are unused here and go. A test should check three things: layerScale becomes 1 after a normal wait, it also becomes 1 when the wait is cancelled, and COROUTINE_SUSPENDED is returned while the wait is pending.